The monitor job tests assert fixed 2016 timestamps for a learner's finish time and a distribution's assignment time. Once the fake server's seeded dates stop being fixed, for example relative to today, these checks fail. They should check whatever time the server actually holds.

Two checks in this test class compare screen text against literal dates. One is 陈晓燕's finish time "2016-12-06 21:00:00" in the sorted list. The other is the "分配时间" of 服装搭配销售技巧, "2016-12-12 09:00:00". The sibling report tests now pick a start date three months or a year back and expect rows. That suggests the seeded data is probably moving to dates relative to the current day, so any literal date in an assertion goes stale. I could freeze a clock instead, but the app formats whatever string the server returns. Reading the value back from the fixture keeps the test tied to the real data path.

For the finish time I look up the learner by `host.server.find("learners", "score", "79")` and take `finish_time`. Score 79 should be unique in the seed, but that still needs a check. For the assignment I look up distribution id "308" and take `create_time`. The rest of each asserted string, the name, score, course and "提醒", stays literal. The test still pins down that the app shows the stored timestamp unchanged in the row. Similar literal dates in other job test classes need the same treatment.